The view-model base class and its fragment callers are moving to Kotlin properties. The offline videos fragment still calls the loading, navigate-to-login and error-message LiveData as Java-style getter methods, so it falls out of step and probably stops compiling. It should use property access.

Today this fragment registers its observers through a mix of styles. It reads errorCode and fileDownloaded as properties, but reaches isLoading(), isNavigateToLogin() and getErrorMessage() as method calls. The observers it passes, such as loadingObserver and errorMessageObserver, are already referenced as properties. The shared view-model base is probably being turned into Kotlin with plain properties. If so, those three method-style calls no longer resolve. Other fragments, such as the offline SCORM, domain selection and two-step verify screens, are being moved to the same property form at the same time.

I am keeping this to a change of access syntax only. The same LiveData instances are observed with viewLifecycleOwner and the same observers, so nothing should change at runtime. I am not keeping Java-style wrapper getters for these members, because that would leave two ways to reach the same field. I still need to check that isLoading keeps its "is" name as a Kotlin property rather than becoming loading. A build across all the fragments is the main check. A quick check that the loading and error UI still react on this screen would confirm nothing changed.